The app's view models and helpers import schedulers and reactive types from the RxJava 3 packages. The project needs to run on RxJava 2 and RxAndroid 2 instead, so every import must point to the RxJava 2 package layout for the code to compile against those libraries.

Today this file, which continues a favorite toggle once venue details have loaded, pulls AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. Many other view models do the same and also import Observable, Single, Completable and PublishSubject from rxjava3.core and rxjava3.subjects. Once the dependency is on RxJava 2, those paths no longer resolve. RxJava 2 keeps the core types directly under io.reactivex, schedulers under io.reactivex.schedulers and subjects under io.reactivex.subjects. RxAndroid's AndroidSchedulers sits under io.reactivex.android.schedulers.

I am only rewriting imports. The class names and the subscribeOn and observeOn calls are the same in both versions, so call sites should compile unchanged. A simple alias would not fix this, because the packages really differ between versions. I still need to check shared helpers that depend on rxjava3 types, such as resultMap and plusAssign in domain.base, and the Gradle dependency declarations. The test is a clean build, and the favorite-toggle flow should still observe on the main thread after the change.